The network model classes bring in Gson's SerializedName under an import alias, JsonFieldName, so every field annotation reads differently from Gson's own API. That makes the models harder to read and search. They should use the plain SerializedName name consistently, with JSON mapping unchanged.

Right now SpecialList2Response imports com.google.gson.annotations.SerializedName under the alias JsonFieldName and annotates each property with it. The binding is correct: batchNo, code, grade, id, name, parentId, limitYear and degree all map to keys of the same name. The problem is only the alias, and the same pattern runs through other model classes such as specialList_s, schoolDetailSpecialPlan, JobItemData, getschoolSpecialDetail and SchoolRate. Anyone grepping for SerializedName misses these models, and a reader has to chase the import to learn what JsonFieldName is.

I am dropping the alias rather than keeping it and adding a note. The change is purely syntactic, so every key string, type and nullability stays as it is, and so does the mix of plain and @field: use sites in the other classes. Doc comments that name the annotation need the same update, as in specialList_s. A parse test on a sample response, checking that required keys such as grade still come through as Int, would pin down that nothing shifted. Other models probably still carry the alias and need a look.